The referral invite feature now takes its API from the Retrofit registered under the "ProxyServer" qualifier, but the app's Koin graph does not supply the HTTP pieces that Retrofit and its client need: the interceptors, the call-adapter and scalar factories, and a Gson converter. Resolving the invite API therefore fails at runtime. The app needs these pieces registered, configured the same way as the core network setup: no body logging, snake_case JSON field names and lower-case enums. Otherwise requests and responses will not match what the server expects.

The app-level DI file today registers lifecycle, TrueTime and referral-source bindings, but nothing for HTTP. The invite module now calls `get<Retrofit>(named("ProxyServer"))`. The library module that builds that Retrofit and its client probably asks Koin for an `HttpInterceptors` and a `RetrofitFactoryProvider`. Those in turn need a `ProxyServerSettings`, an `HttpLoggingInterceptor` and a `GsonConverterFactory`. None of these are bound yet, so the graph cannot resolve.

I add one more module, `proxyServerNetworkModule`, alongside the others in this file. I don't invent a new Gson configuration; I mirror what core/network/di/NetworkModule.kt does. That means `enableComplexMapKeySerialization`, an `EnumToLowerCaseJsonConverter` registered as a type hierarchy adapter for `Enum`, and `LOWER_CASE_WITH_UNDERSCORES` naming. The logging interceptor is set to `Level.NONE` so that requests carrying the auth token header are not logged. `CallDelegate` parses error bodies with its own snake_case Gson, so answers and errors agree on field naming. I use factories because these objects are cheap to build and the Retrofit that consumes them is presumably held elsewhere. `HttpInterceptors` takes `ProxyServerSettings` via `get()`, so some module must bind it; I still need to check that one does.

This module also has to be added to the list the app starts Koin with, or nothing changes. A test should verify the Koin graph, confirming that the "ProxyServer" `Retrofit` and `ReferralInviteApi` resolve. It should also round-trip a data class and an enum through the converter, confirming snake_case keys and lower-case enum values.